The callback that runs after a media operation in TopMediaActivity still calls an unclearly named helper, i7.g_2.V0, to prune the selection, and the old TaskRunner.execute entry point, which is being retired. It should use the standard removal call and the background-task entry point the rest of the code now uses, keeping behaviour the same.

Today MediaOperationResultCallback removes the handled items from the static TopMediaActivity.selectedItems through i7.g_2.V0 with an ItemRemovePredicate. It then starts a MediaRefreshTask through TaskRunner.execute. If the selection is empty, it refreshes the title, starts RecycleBinFinishTask the same way and finishes the activity. Other callers such as MainActivityTask and OptionClickListener are moving to TaskRunner.runInBackground, so this call site has to follow or it breaks once execute is gone. The unclear V0 is probably a predicate-based removeAll, so I'll call kotlin.collections.CollectionsKt.removeAll directly with the same predicate. I still need to confirm it mutates the list in place and gives the same result.

The order has to stay the same. Pruning must happen before the isEmpty check, as the existing comment says, or the screen would never close. A test should check two things. When every selected item is handled, the list ends up empty, both tasks are submitted and finish is called. When only some items are handled, the others stay selected and the activity stays open.